WeChatAPI still gets its application Context from ConstantUtils in the latte utils package. The WeChat module should take its Context from the app's shared AppContext helper instead, so it stops depending on that latte utility and uses the same Context source as the rest of the app.

The private WeChatAPI constructor calls WXAPIFactory.createWXAPI with ConstantUtils.getAPPContext(), WeChatConfig.APP_ID and true, and then registers the app ID. That is the only place this class uses ConstantUtils. The app already has AppContext.getContext() in app.util.common, so the cleanest fix is to swap that call in and drop the ConstantUtils import. Keeping ConstantUtils with a wrapper around AppContext would leave the old dependency in place. The rest of the constructor stays the same, including registerApp.

One edge case: AppContext has to be initialised before WeChatAPI is first built, or createWXAPI gets a null Context. I still need to check where AppContext is set up and when WeChatAPI is first created. Any other callers of ConstantUtils.getAPPContext() in the WeChat module probably need the same change. A test should check that building the singleton gives a non-null IWXAPI after the app starts.